Several adapters and callbacks in the employee and recognition screens use variable names copied from unrelated code, such as a note-action binding, a "chapter" string and "numberOfFindings". This misleads readers about what the values are. Rename them so each name matches the data it holds, with no change in behaviour.

In EmployeeInputAdapter, onCreateViewHolder inflates R.layout.item_employee_table into an ItemEmployeeTableBinding, but the local is called noteActionCheckBinding. That name probably came over from a note-action adapter, and it suggests a different layout. I'll call it employeeTableBinding to match the binding type. It is a local inside one method, so nothing outside that method depends on it, and the BindingHolder it wraps is the same object.

The same kind of naming problem appears elsewhere. In RecognitionEmployeeInputAdapter, InputCallBack.onEmployeeClick carries the EditText's full current text as "chapter". It should be "input" in the interface, in the onTextChanged call site, and in RecognitionFragment's override. NumberAndTypeAdapter's map field, constructor parameter and setList parameter become numberAndType. Java parameter names are not part of a method's signature, so implementers keep compiling, but I'll rename them all so they stay consistent. No new tests are needed, since none of this changes behaviour. A build plus the existing screens behaving as before is enough to confirm it.